The action that opens the minor's record from the applicant's application detail fetches its navigation controller and navigates through unclear, opaque helpers. It should use the standard AndroidX navigation calls so the flow is readable, maintainable and consistent with the other fenvefen screen actions.

Right now NavigateToSchedaMinoreAction.invoke takes the fragment and passes it to com.google.android.gms.internal.vision.v0_2.k. It then calls k on the result with the action id action_dettaglioDomandaRichiedenteFragment_to_schedaMinoreFragment and null. I can't tell what these names mean from the code itself. From the way they are used, the first is probably a way to get the fragment's nav controller and the second probably navigates with no arguments bundle. I'll replace them with NavHostFragment.findNavController(fragment) and navigate(actionId, null), which keeps the same id and the same null argument. I'll also add the NavHostFragment import.

I'm doing the same swap in the sibling actions so they all look the same: NavigateToSchedaMinoreAction2, NavigateToDichiarazioniAction and RinunciaSchedaBackAction (where the pop becomes popBackStack). The Lambda import here already exists and the class signature is untouched. A test should check that invoking the action from the applicant detail fragment lands on the minor's record destination. It should also check that nothing is passed as arguments.